The seller order service calls `requestData` with bare integers for the HTTP method. It passes `1` for cancelOrder, receiveOrder, applyRefund, applyReturn and deleteOrder, and `0` for getOrderList. A reader has to know Volley's internal numbering to tell which calls are POST and which are GET. This is error-prone when someone adds or edits an endpoint. The method of every request should be obvious at the call site, the same way across all the net service classes. The actual requests sent to the server must not change.

Right now every call in this service passes the method to `requestData` as a literal. The body-carrying calls pass `1` together with a param object and a plain path such as "/api/cancelOrder", "/api/receiveOrder", "/api/applyRefund", "/api/applyReturn" and "/api/deleteOrder". getOrderList passes `0`, a null body and a URI built by `makeNewUri`. The comments next to cancelOrder and getOrderList already explain the difference: one sends its parameters as a body, the other puts them in the URI. The number itself carries none of that meaning. Nothing is broken today. The problem is readability, and the risk that someone copies a call and gets the wrong digit.

The numbers are probably just Volley's method codes going through unchanged. If so, the plain fix is to use Volley's own `Request.Method.POST` and `Request.Method.GET` and import `com.android.volley.Request`. I could define local constants in `BaseNetService` or add an enum, but that creates a second naming layer. It would also mean changing the signature of `requestData`. The Volley constants are already what the values mean, so using them keeps the `int` parameter and changes nothing at runtime. This only holds if `BaseNetService` hands the integer straight to a Volley request. That still needs a look before I rely on it. If it maps the value some other way, swapping in the constants could change behaviour.

The same literals appear in the other services: the order, CVS order and base configure services. Those should get the same edit so the convention is the same everywhere. Any other `BaseNetService` subclasses also need a search for remaining `requestData(0,` or `requestData(1,` calls. There is one edge case to watch while converting: the pairing should stay consistent. A body object goes with POST, and null plus a `makeNewUri` URI goes with GET. If a call breaks that pattern, I should leave its method as it is and look into it separately rather than "fix" it here.

No new behaviour needs testing, because the integers sent should be identical. A useful check is a test that captures the method `requestData` receives for cancelOrder and for getOrderList. It should assert POST for the first and GET for the second, with the same paths as today. That pins the mapping so later edits cannot silently swap them.